Deleting an Approval, like deleting other DbEntity types, currently fails silently. A database error is logged, but the caller thinks the delete worked. Callers need to learn when a delete fails so they can report it or roll back rather than carry on with stale state.

Right now Approval.delete() builds a DELETE keyed on description. It uses the snapshot's description when vClone exists and the current one otherwise, then calls performDbOperation. Any exception is caught, logged at SEVERE, and dropped. The comment states this directly: the caller is not told. So a failed delete returns normally, exactly like a successful one.

I'll keep the log call and add a rethrow after it, so the log output stays the same and the error still reaches the caller. That means delete() has to declare throws Exception. Java only allows that if the overridden declaration in DbEntity permits it, so the base signature probably needs a look. Every other DbEntity subclass's delete() gets the same treatment, and callers of delete() now have to handle or propagate the exception.

Removing the try/catch altogether would also propagate errors, but it would lose the log entry, so I won't do that. The comment gets updated to match the new behaviour. A test should make performDbOperation throw, check that delete() rethrows that same exception, and check that the success path still returns normally.